DnsResolver reports success (status 2) for a host name that never resolves, because the address it hands back is merely unresolved. Callers polling getResult() then try to connect to nothing. An unknown host should report failure (status 1), the same as an invalid port.

Right now the worker builds an InetSocketAddress from host and port and stores it in address under the lock whenever the constructor doesn't throw. The InetSocketAddress constructor doesn't throw when lookup fails. It returns an object whose isUnresolved() is true, so an unknown name lands in address and getResult() reports status 2. Only IllegalArgumentException, for example from a port of -1, ends up as status 1 today.

Inside the same synchronized block I'll check isUnresolved(). If it's true, I'll set error to an UnknownHostException carrying the host, so callers see a real exception type. Otherwise I'll store the address as before. Doing this inside the worker, rather than making every caller inspect the address, keeps the status meaning one thing. The getResult() doc should be updated so that 2 means a resolved address and 1 covers an unresolved name as well as a caught exception. The test should assert status 1 for a name under the reserved .invalid suffix, such as no-such-host.invalid, alongside the existing invalid-port case.